AppConfigFactory declares its module, contextProvider and configProvider fields but never assigns them, so get() only works if something else sets them first. The factory should get every dependency at construction time and keep it fixed afterward. Nothing should be left null when get() is called.

Right now AppConfigFactory has three non-final, private fields: module, contextProvider and configProvider. Nothing in the class sets them. The class comment even says they must be populated before get(). If get() is called on a fresh instance, it dereferences null. The same pattern shows up in AppContextFactory, PresentationFactory and SessionPresenterFactory, so I'm fixing all of them the same way. Each field becomes private final and is assigned in a public constructor, and the comment about unset fields goes.

I could add setters or a static create(), but setters keep the object mutable and still allow a half-built instance. A constructor that takes every dependency makes partial construction impossible. Any code that currently instantiates these factories and then assigns fields has to switch to the new constructor. I still need to look for those callers. A test should construct the factory with stub providers and check that get() uses them without hitting a null.